ApiClient's module accessors and their backing fields have names that no longer match the types they return. getRankManager returns a SongApi, getFollowManager returns a HomeApi, getLiveService returns a RoomService, getUserInfo returns a PaymentApi, and there are others like them. Anyone reading a call site such as the song search in the search screen has to check ApiClient to learn which API is actually being called. The accessors should be named after the API types they return, and every caller should be updated so the project still builds and behaves exactly as it does now.

Right now ApiClient keeps one lazily created instance per API module. The getters check for null and construct the object, and some of them are synchronized. The field and getter names are out of step with their types. rankManager holds a SongApi, followManager holds a HomeApi, liveService holds a RoomService, chatManager holds a LiveApi, and so on. The behaviour is correct. The names are the problem, because a line like getRankManager().searchSongsByKeyword hides the fact that this is the song API.

I'll rename each field and getter after its type: getSongApi, getHomeApi, getRoomService, getLiveApi, getPaymentApi, and the rest in the same pattern. Each getter keeps its lazy body and its synchronized modifier where it already has one. getShareApi is already named correctly. getRelationshipManager stays as an alias and delegates to getLiveApi. I could add new getters and deprecate the old ones, but the old names are actively misleading, so keeping them would preserve the confusion. A straight rename lets the compiler find every caller.

In this screen, loadFreshRank switches to getRoomService, loadRecommendSongs and searchSongs switch to getSongApi, and the user search switches to getHomeApi. The arguments stay the same, including the startPos offset in searchSongs. The same mechanical change applies in RecommendSongFragment, StarSongActivity, TitleTopicComponent, LiveMicFragment, LiveViewerActivity, LiveAudioPrepareFragment, LivingGridViewActivity, and probably other callers too. Compiling the project is the main check. A small test could confirm that each renamed getter returns the same instance on repeated calls.